In the Instagram analysis report, the niche appears only as a suffix on the page's title line ("@page · حوزه: …"). The viral-reels tab shows plain cards that cannot be opened, and they do not show the hashtags the niche was searched by. Users should get a proper niche tab: the niche's name, its hashtags, then one card per viral reel. Each card should address the analysed page by its @name and have a «دیدنِ ریلز» button that opens the reel on Instagram. That way users can watch the reel they are being told to adapt.

Today `reportScreens` builds the header as "@" plus the username, and appends " · حوزه: " and the niche when `report.niche` is non-null. Tab 2 calls `viralReels(report.reels, …)`. That function prints, for each reel inside a movable group keyed by `reel.code`, these lines: the code, why it worked, "برای صفحه‌ی تو:" with the adapt text, what to take, what not to copy, and the script when there is one. Nothing on the card is tappable. The hashtags the server used to find the niche never reach the screen.

The report model is being reshaped. `IgReport.niche` becomes a `NicheAnalysis` that holds the niche string, the `niche_tags` list and the reels, and the separate `reels` field goes away. The old call sites stop compiling, so this file has to move anyway. I'll drop the niche from the title, which leaves just "@username". Tab 2 becomes `nicheScreen(report.niche, report.item.username, composer)`. It shows "حوزه: …" only when the niche is non-null and not blank. It shows the hashtags only when the list is non-empty, each prefixed with "#", on one accent-coloured line. The reels list falls back to empty when the whole `NicheAnalysis` is null, and the existing "nothing found" message stays for that case.

I'll pull the card out into a public `reelCard`, because the Java `AnalysisUi` wrappers (`showReelCard`, `showHashtags`) need to reach it and the hashtag line from outside. Its signature takes a `ReelCardOptions` whose `showScript` controls the script block. It also takes the page name, which changes the adapt label to "برای @page:" and falls back to "برای صفحه‌ی تو:" when the name is null or empty. Finally it takes an optional footer composed under the button and an `ActionCallback3` for the open. The niche tab passes a shared `REEL_CARD` with scripts on. Because the script block may appear or disappear, I'll wrap it in a replace group keyed 1 or 0, so the slot table stays aligned when options or data differ.

For the tap, I could build a lambda inline. But the other handlers in this code are remembered objects that get rebuilt only when their inputs change. So I'll remember an `ItemClickHandler(context, reel, 1)` and rebuild it when `changedInstance(context)` or `changedInstance(reel)` reports a change, or when the remembered value is still the empty marker. I use a non-short-circuiting `or` between the two `changedInstance` calls so both get recorded every time. The context comes from consuming `LocalContext`, which means this file needs the `android.content.Context` import. The handler turns `reel.code` into an Instagram reel address and opens it through `UrlOpener`.

Edge cases: a reel with no script shows none of the script lines. Kind 1 in the handler assumes the item is an `IgViralPlan`, and that holds here. The movable group key `INSTAGRAM_KEY + 21` stays as it is, so reordering reels keeps each card's remembered handler with its reel.

The test should go to the niche tab and check that the "#cafe_rose" hashtag line appears and that the hook and scene-1 lines still render. It should then run the click of the «دیدنِ ریلز» element, and assert that the next started activity's data starts with Instagram's reel address. The button may sit below the window edge, so the test has to find the clickable by its label and invoke it directly. The history line check ("@cafe_rose · ") should still pass, since that line comes from the history entry and not from the report title I'm changing.